The indentation check overlooks two common constructs. Code inside a C++ namespace is not treated as a nested block, so the namespace line and its members are not checked at the depth a reader expects. The closing `while (...)` line of a do-while loop is never checked at all, so a misaligned one goes unreported. Namespace members should be checked one level deeper than the namespace, like any other declaration body. The `while` line of a do-while should be held to the same level as its `do`.

Right now the visitor turns on expressions, statements and declarations but not namespaces. The comment I plan to add records that the parser passes a namespace definition only to the namespace-specific visit and leave methods, never to visit(IASTDeclaration). So the namespace line goes unchecked and the level count does not rise for its members. The do-while bug is in visit for statements. The check on the do statement's condition line sits inside the branch for IASTCompoundStatement or IASTIfStatement. A do statement is neither, so that check can never run. It falls into the plain else branch, which checks only its first line.

For namespaces I enable shouldVisitNamespaces and add visit and leave overrides for ICPPASTNamespaceDefinition. They cast to IASTDeclaration and call the existing declaration handlers. That reuses the current level tracking instead of copying it, and it keeps visit and leave symmetric so the count is undone when the namespace closes. I still need to confirm that the declaration handler does the right thing for a namespace node. Nested and anonymous namespaces should work through the same path. For the statement fix, the compound and if branch stays empty because those are checked further down where their levels are set. The else branch checks the statement line and then, for an IASTDoStatement, the condition's starting line at the same count.

Tests should pin four cases. Correctly indented namespace members pass. Members flush with the namespace line are flagged. Nested namespaces add a level each. A do-while whose `while` line is misaligned is reported. The end-to-end error totals may shift, so they probably need a look.